The fragments are cluttered with redundant casts and awkward boolean handling. Examples are casting getActivity() to Context, casting `this` to a listener it already implements, and reading the dark-theme flag through Boolean unboxing or toString().equals("true"). We want these call sites simplified so the theme check and ad-network check read plainly, with no change in behaviour.

In HomeFragment, the network check passes getActivity() through an explicit (Context) cast, and getActivity() already returns an Activity, which is a Context. The theme check casts themeValues.get("themeFlags") to Boolean and then calls booleanValue(). I'm relying on getThemeFlags() returning a map whose values are typed as Boolean. If that holds, the map lookup can sit directly in the if and auto-unboxing does the rest. I still need to confirm that typing in ThemePrefs. Once the Context cast goes, the Context import is unused and can be removed.

The same cleanup applies to the sibling fragments. They compare toString() to "true", stash the flag in a local, or cast `this` to SwipeRefreshLayout.OnRefreshListener even though the class implements it. I'm keeping every behaviour identical. One edge case: a missing "themeFlags" key now throws on unboxing, where the old toString() call would also have failed on null, so ThemePrefs should probably always populate the key. A test should check that the dark colours apply when the flag is true and not when it is false.